JSON parsing in the offer screen, and in other screens, goes through a project-local converter and builder whose settings are public fields. We want these screens to use the standard Gson library directly, with unchanged parsing behaviour for offer responses and the other screens' payloads.

Right now handleOfferResponse creates a JsonConverterBuilder, sets its lenient field to false and calls build(). It then uses that converter in the switch on identifier, starting with case 17. The same pattern appears in FlightResourceActivity and SavingOnlineNewActivity, each with its own field tweaks, while PayLoanActivity only uses a plain JsonConverter. I could keep the wrapper and adjust its fields. But its fields look like copies of GsonBuilder's options, so calling GsonBuilder and Gson directly is clearer than keeping a parallel API.

Each flag needs an exact mapping. Gson's builder is not lenient unless setLenient() is called, so I can drop the lenient=false line and just call create(). The Javadoc above the method still mentions lenient, so it probably needs rewording. Elsewhere, htmlEscaping=false maps to disableHtmlEscaping(). serializeNulls=false can be dropped because Gson leaves nulls out by default. Once no caller uses the old converter classes, they may be unused, but that needs a check. A test should feed handleOfferResponse a valid case-17 payload and a malformed one, and confirm parsing and error behaviour match what they were before.